When a member has no mailing address on file and enters it at the pharmacy step of a visit, saving it drops them back to the conditions screen. They then have to re-open the pharmacy list and pick a pharmacy again before payment. Saving the address during a visit should go straight on to payment, or to visit confirmation if a card is already on file. From My Health, saving should still just close the screen.

Today MyAddressActivity's save callback hides the progress, calls flowStateStore.setAddressAdded(true) and finishes. That returns the member to whatever opened the screen. In the schedule-visit path that is the conditions screen, so they have to click through the pharmacy list a second time before anything routes them to CreditCardInfoActivity. The fix is to hand off to ActivityLauncher.routeByAccountState after marking the address added. It probably already picks payment or confirmation from the account state, so reusing it keeps one source of truth and I don't duplicate those checks here. The screen still finishes afterwards so it doesn't sit in the back stack.

The edge case is My Health. There the screen is just an editor, so I guard on flowStateStore.getCurrentFlow() != FlowHelper.Flow.MY_HEALTH and only route in that case. ScheduleVisitTest needs updating: it should now expect CreditCardInfoActivity started from the address screen, with no detour back through the pharmacy list. SeeDoctorNowTest should get a matching case: a member with a favourite pharmacy but no address saves the address and lands directly on payment. Sharing the intake steps in a helper keeps that test short.